The app bar offset listener names its offset parameter `i`, which hides what the value means: the vertical offset from AppBarLayout. That makes the expanded/collapsed checks, and the Chinese comment beside them, harder to read. Rename it so the purpose is obvious, with no change in behaviour.

Right now `onOffsetChanged` in BaseAppBarStateChangeListener takes `int i`. It treats `i == 0` as EXPANDED. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as COLLAPSED. `onStateChanged` fires only when `state` actually differs, and the field then records the new state. Nothing is broken. The problem is the bare `i`, which tells a reader nothing. The inline comment about taking the absolute value repeats that opaque name too. I'm renaming the parameter to `verticalOffset` and updating the comment to match. Parameter names in Java don't affect overriding, so callers and subclasses don't need any change. The method is `final` anyway.

AppBarStateChangeListener has the same `int i` signature and the same checks. I'm giving it the same rename so the two listeners read alike. The logic stays as it is, including the `>=` bound and the IDLE starting state. Any existing test on state transitions should pass untouched.